AdsManager observes the app lifecycle through an interface with unclear single-letter names (c_2, with callbacks a, b, c, e, g, h taking k_2). That makes it hard to tell which event each callback handles, and it is fragile against the library's real API. AdsManager should implement the standard AndroidX lifecycle observer with its named callbacks, and still do nothing on any event.

Today AdsManager implements androidx.lifecycle.c_2 and overrides six empty methods, a, b, c, e, g and h, each taking an androidx.lifecycle.k_2 owner. The doc comment says lifecycle events are received but do nothing. I can't tell from these names which event is which. They only make sense if c_2 and k_2 really are the observer and owner types, and that coupling breaks silently if the library resolves differently. I'll switch to DefaultLifecycleObserver and LifecycleOwner. The six callbacks map in order to onCreate, onStart, onResume, onPause, onStop and onDestroy. That mapping is probably right, but I want to confirm it against whatever c_2 declared. Because every body is empty, the mapping changes no behavior.

I could also drop the empty overrides, since DefaultLifecycleObserver has default implementations. I'm keeping them explicit so it stays clear that the events are deliberately ignored. I still need to check where AdsManager gets registered with a lifecycle, probably via a ProcessLifecycleOwner-style addObserver call, and update any other place that refers to c_2 or k_2. A test should register AdsManager with a lifecycle, drive it through every state, and check that nothing throws and no ad state changes.